Tests that open screens which fire network calls can end while a call is still in flight. That call then answers into the next test and makes it flaky. Every such test should wait until the app's calls have truly finished before it ends.

Right now ProductsActivityTest has its own noCallRunning helper. It checks whether any thread is named like a running OkHttp call ("OkHttp https://"), and the sort test waits on it once. A single check is too weak, though. A call can finish and the next one, such as the chat that the main screen opens after signing in, may not have started its thread yet. So one quiet moment doesn't mean the app is done. ProfileActivityTest and MainScreenTest also end right after sign-in with calls probably still pending, and they don't wait at all.

I'll move noCallRunning into TestSupport and make it public. Next to it goes a waitForCalls helper that counts consecutive quiet checks and only succeeds after three in a row, resetting the count whenever a call thread shows up. It builds on the existing waitFor rather than adding another polling loop. The products test swaps to it. The two sign-in tests call it as their last step, with a comment about the chat follow-up. Tests should then pass regardless of the order they run in.